The illustration version manager no longer fits its shared base class. The base class now calls the version-list entry point `load` and the busy check `isLoading`, and it holds a different request-task type. The illustration side still uses the old method name, the old task type, the old callback, the old media-type class and the old file-copy helper. As a result it does not build, and it drifts from the comic version manager. Listing, deleting, applying and opening illustration versions should work as before, and the illustration manager should match the comic one.

Right now `listVersions` builds the request key with `String.format`. If the id is unset, the key just holds the text null and a request is still sent. The method then resets `state.retryCount` to 0 and stores a new `ApiRequestTask` in `apiRequest`. That task takes the list response class, a 3, and a `RequestCallback` from the dialog package with the code 18, and it runs at once. Delete and apply also build an `ApiRequestTask`, with `IllustrationVersionCallback` codes 0 and 1. Opening a version copies the file to `tmp.mdp` with `MaterialUtils.copyFile` before `nSetTmpFolder` and `nOpenMDP` run.

The need comes from `ArtworkVersionManager`. Its `apiRequest` field is now an `ApiRequestTask2`, its abstract method is `load(Context)`, and `isRunning` is now `isLoading`. So this subclass no longer overrides the abstract method, and it assigns the wrong task type to the field. It won't compile until it follows. I switch `MediaType` to the okhttp class, because `ApiRequestFactory.jsonMediaType` is probably of that type now. The file copy moves from `MaterialUtils` to `FileUtil.copyFile` with the same four arguments.

I could leave a `listVersions` that forwards to `load`. I could also keep the dialog `RequestCallback` and adapt it to the new task. But `ComicVersionManager` is going through the same move: it renames to `load`, uses `ApiRequestTask2`, and takes a version-list callback that lives beside the managers. Keeping the two managers in step matters more than keeping the old names alive. So I give this manager the same version-list callback, with the same argument order and its own code 18, where the comic manager uses 17. I also update the comment about overwriting the task reference so it names `isLoading`.

The behaviour should not move. `retryCount` is still reset only before a list request; delete and apply leave it alone. Each call still replaces `apiRequest`, so `isLoading` only sees the newest task. The 3 passed to every task constructor stays the same. The copy to `tmp.mdp` still has to happen before `nOpenMDP`, because that call opens the copy in tmp and not the original. The odd parts, such as a null id still producing a request and the empty `IOException` catches in delete and apply, are left as they are. I'm not trying to fix them here. Everything that calls `listVersions` or `isRunning` on these managers still needs a look and an update to the new names.

A test should check that `load` sends one request to the versions path of the current illustration id and sets `retryCount` back to 0. It should check that delete and apply leave `retryCount` alone and use callback codes 0 and 1. It should check that the list callback gets code 18 along with the same key and JSON that were executed. And it should check that `isLoading` follows the most recently assigned task.